Bus subscribers all over the app match RxBus actions against bare numbers like 10000 and 10001, with comments explaining what those numbers mean. Event IDs should be referred to by shared named references, so the meaning lives in one place and a mistyped number cannot quietly break a subscriber.

In ZXMainFragment the RxBus subscription compares it.action against the literals 10000 and 10001. When either arrives it runs refreshData and updateLoginView and clears ZXLocalDataUtil.riskList. The same pair of literals appears in many other subscribers: search presenters, the polling base class, comment and article views, the live-room adapter and presenters. A few of those also use 94002 and 88881 to 88883. Nothing ties these numbers together, so a typo or a renumbered event would only show up at runtime.

I'm pointing every site at a shared EventID holder in com.qualeno.business and adding the import here. The names stay number-based, EVENT_10000 and EVENT_10001. That way nobody has to guess a semantic meaning that the code doesn't make clear, and each swap is mechanical. The when branches keep matching exactly the same values, so behaviour should not change. The constants need to be compile-time Int constants with the same values. A test should confirm that emitting 10000 or 10001 still triggers the refresh and that other actions do not.